When the FTP folder in ADMDATA.FTPDIRETORIO is set without a leading slash (for example "filial2"), synchronising orders does not treat it as starting at the FTP root. A bare folder name should resolve from the root, the same as "/filial2", so the sync finishes and the export lands in that folder.

Today FTPData copies caminhoimport into caminho as it is. A value like "filial2" is probably resolved against whatever working directory the server opens the session in, not against the root, so the export can end up in the wrong place or fail. The fix belongs in FTPData, because every FTP path comes through there. When the value is non-empty and lacks a leading slash, I prefix "/". I keep an empty string empty so a blank setting still means the default directory, and an absolute path passes through unchanged. I prefer this to asking users to fix their configuration, since operators naturally type a bare folder name.

The test in SincronizarPedidosTest creates "filial2" under the test FTP root and sets FTPDIRETORIO to that name. It then checks that sincronizar returns "Processo terminado com sucesso!" and that filial2/export/00001-00034.xml exists and is not empty.